The search view model has fallen behind the shared code it depends on and no longer builds. The refresh event, the network result type, the coroutine error handling, the request helper's error callback and the search list item models have all changed shape, and the view model still uses the old forms. I want the search screen brought in line with those APIs so it compiles again. Its behaviour must not change: last-item marking, the add-to-basket outcome and refresh, the empty-results text and the silent handling of failed redirect lookups. It also needs a clearer type for the empty-results text.

The view model still targets APIs that have moved. In addToBasket it checks request.isSuccess() as a function and fires the basket refresh through a sendEvent extension on RefreshEvent.instance. The redirect lookup launches on Dispatchers.IO with a CoroutineErrorHandler from the unnamed package. The search request passes an error callback with no parameters. markLastItems copies the phrase, section and product models with a hasPadding flag. All of these now have different shapes elsewhere in the project, so the file fails to build even though its logic is fine.

The fixes follow the new shapes. isSuccess becomes a property. The refresh goes through RefreshEvent.INSTANCE.emit(Unit), which lets me drop the sendEvent import. I swap CoroutineErrorHandler for the standard kotlinx CoroutineExceptionHandler with an empty two-argument body. That keeps the existing promise in the comment: a failed redirect lookup is swallowed and emits nothing. The error callback for the request helper becomes a lambda that takes two arguments and ignores both. That matches what the helper probably expects now, though I should check its signature so I pass the same kind of callback as before. On the models, the flag is now called isLast, and that is a better description of what markLastItems computes anyway. I update its comment to use the new name.

I also tighten _searchZeroResultText from MutableSharedFlow<Any> to MutableSharedFlow<String?>. The only emitter I know of is handleSearchResult, which emits response2?.emptyText, so the value is a nullable string or null. A precise type means collectors no longer have to cast. Whoever collects searchZeroResultText will probably need a small tweak where it treated the value as Any, and I should check how it handles null. Also in handleSearchResult, setBrandsFromFilters(sliderFilters) turns into a direct assignment to brandsFromFilters, so that setter has to go cleanly on the other side.

I am not widening any of this into a rewrite. The wrapper-free CoroutineExceptionHandler would let me log failures, but the current contract is to swallow them, and changing that is a separate decision. markLastItems stays a single scan for the last index of each kind plus a mapping pass. Only the field name in each copy changes.

Some edge cases need to hold. When a kind is missing from the list, its last index stays -1, so no item of that kind gets the flag. In addToBasket, a successful response whose data is not exactly true still goes to the error branch with "Не удалось добавить в корзину". On true, the refresh event is emitted before success() runs, and emit being suspending is fine because the call already sits inside a coroutine. A redirect response without a redirect still emits null.

For tests I want markLastItems on [Phrase, Phrase, Product, Section, Product] to mark exactly indices 1, 3 and 4, and a list with no sections to mark no section item. For addToBasket I need three checks. With data true, RefreshEvent gets Unit before the success callback. With data false, the error callback receives the basket message and no refresh happens. A response that is not successful also takes the error path. Last, searchZeroResultText should emit null when the response carries no emptyText, and a thrown exception in the redirect lookup should not crash the test.